The debugger screen fills its list on a background thread, and in doing so it changes the same collections the RecyclerView is currently displaying. While loading, the list can be scrolled or laid out against a half-cleared or half-filled data set, which can lead to inconsistency crashes or odd rows. The shown data should change only on the main thread, all at once, and reloading should still not duplicate rows.

Right now `loadData` spawns a thread that right away clears `items` and `adapter.dataSource`. It then appends sections and debugger items straight into the live adapter's list and adds the integration networks to `items`. Only after all that does it post to `runOnUiThread` to dismiss the dialog and call `notifyDataSetChanged`. So for the whole load, the list the RecyclerView reads from is being changed off the main thread without any notification. Any layout pass or scroll in that window sees a different count than the adapter last reported. That is the classic source of RecyclerView inconsistency exceptions, and it is also a plain data race on ArrayList-style collections.

My fix is to build the rows into a fresh local `Yodo1MasDebuggerAdapter` inside the thread. Its `dataSource` serves only as a scratch list, and I shadow the field name so the existing `adapter.dataSource.add(...)` calls keep working unchanged. I also stop adding `networks` to `items` in the background. Then, inside the `runOnUiThread` block, I clear `this.items` and `this.adapter.dataSource`, copy in `networks` and the scratch list, and notify. The clear-first behaviour stays, so a repeated call still does not duplicate rows.

I need to check two things. The lambda has to capture `networks`, so that variable must be effectively final. Any other `adapter` references in the thread body now point at the scratch adapter, which is fine as long as they only append rows. A test should call `loadData` twice and assert that the row counts are unchanged. It should also assert that the live `dataSource` is only ever touched on the main thread.